The sports screen shows a "Happening now" row of live event tiles above the competitions. Each tile plays its event, and a long press follows or unfollows the event's competition. That row is one of the tree's list rows, which are meant to stay out of this screen (see the README). The screen should show only the day tabs and the competitions' sports cards. Choosing a card should still play the event's first channel, and a card on no channel should still do nothing. The header comment should say why the list rows are left out.

Right now `SportsScreen` closes the day-tab node and then opens a replace group. When the state is not loading and `state.sessions` is non-empty, it calls `happeningNow`. That builds a column holding a "Happening now" label and a horizontally scrolling row of `DisplayComponents.DeviceTile`s. Each tile is tagged "sports:live:<id>" and wired to `play(...)`. Its long press dispatches an `ActionIntent` with a `FollowItem` of kind `COMPETITION`, toggled against `state.flags`. The competitions follow after that. This row is the tree's list row (SportsRowLambda's event card) brought into a screen that should carry only the sports cards. So I am taking it out rather than restyling it.

Removing it means deleting the conditional replace group in the body and the whole `happeningNow` method. The other branch, the one that starts a group and renders nothing, goes too. Keeping an empty group would only leave a dead key in the slot table. The `!state.loading` group that renders the competitions stays exactly as it is.

`play` was factored out so both the tile and `event` could use it. Once the tiles are gone, `event` is its only caller. I could keep it as a small private helper, but a helper with one caller that returns a lambda only adds indirection. I will inline it. `event` will build the key list from `event.o` (each an `EntryItem`'s key) before starting its movable group. The click lambda passed to `TabRowModifiers.cell` then calls `PlayerNavigator` with the first key and the whole list as the zap list, or does nothing when the list is empty. The card is still `SportsCardKt.SportsCard(event, now, true, false, cell, ...)` under the "sports:event:<id>" tag, so what a card does when chosen does not change.

This also removes the long press as a way to follow a competition from this screen. I still need to check that following stays reachable somewhere else, so the feature is not lost outright. `state.sessions` and `state.flags` may no longer be read by this screen at all. Whether the view model should keep producing them for other screens needs a look, and I am not changing that here. The `model` parameter was used by `happeningNow`, so I should check whether the rest of the screen still needs it. Imports that served only the tile row are probably unused now and should go: `LabelContent`, `DayTab`, `DisplayComponents`, the scroll and row helpers, and the follow types. The `browse_happening_now` string may still be used elsewhere, so I will leave it.

The header comment currently describes the "Happening now" tiles and their long press. I will replace that sentence with a short note that the tree's list rows (SportsRowLambda) stay out, pointing to the README. The rest of the description stays: the day tabs, the card contents, playing the first channel, and the tags.

`SportsScreenJobTest` has a test, `theEventsOnAirAreTilesThatFollowTheirCompetitionAndPlay`, that waits for two "sports:live:" tiles, checks their texts, and follows a competition by long press. It cannot hold any more, so it goes, along with the `assertTrue` import it alone used. A test going forward should show that no "sports:live:" node appears, even when events are on air. It should also check that choosing a "sports:event:" cell still plays its first channel, with its channels as the zap list.